The ad manager keeps its application context in a field with an unclear name, `a_3`, and the background cleanup runnable reads it under that name. The field should get a name that says what it holds, so the code reads clearly and the rename is finished everywhere the field is used.

The cleanup runnable `a$3` reaches into its outer `MobAdManagerImpl` through `this$0.a_3`. It passes that context to `MobAdUtils2.getAllStoredLongs`. It then walks the stored entries and calls `MobAdUtils2.removeStoredValue` for any entry whose value plus 259200000 ms is older than now. The manager sets the field during init from `context.getApplicationContext()`, so `appContext` describes it accurately. The permission arrays get names that follow the same idea. Once the field is renamed in the manager, this runnable no longer compiles unless it follows, so I have to update both accesses here.

This is a pure rename, so the expiry check, the loop and the null and size guard all stay as they are. The other runnables, `a$1` and `a$2`, and anything else that touches the field probably need the same update, and I'll search for remaining `a_3` references. A test should confirm that expired entries are still removed and fresh ones are kept.